The chat room members screen still calls BriaGraph through Java-style getters like getBranding() and getXmppBuddies(). BriaGraph now exposes these as Kotlin properties, and call sites across the app are moving to them. This screen should follow the same idiomatic access so it stays consistent and keeps compiling.

ChatRoomMembersScreen reads BriaGraph in two places. The branding property's getter calls BriaGraph.getBranding(). When collecting buddy keys for already-invited members, it calls BriaGraph.getXmppBuddies(), walks allBuddies, keeps those whose imAddress is in presenter.tentativeMembers, and maps each to buddyKey. Other screens are switching to the property form: BriaGraph.branding, BriaGraph.buddies, BriaGraph.settings, BriaGraph.xmppBuddies. If BriaGraph has become a Kotlin object with vals, the getter-style calls probably no longer match, or at least read inconsistently.

The fix is a direct swap to BriaGraph.branding and BriaGraph.xmppBuddies. The filtering and mapping stay exactly as they are, so there is no change in behavior. I'll keep branding as a computed getter rather than caching it in a field. That matches the sibling screens and means each access still goes through BriaGraph. I still need to check that nothing else in this file calls a BriaGraph getter. There is no real behavior to test. A successful compile, plus a check that invited members are still pre-selected when adding people, is enough.